Warning messages across the app are shown by calling an unclearly named helper, `io.realm.internal.k_2.j`, which sits under a third-party library's package. Callers should go through a clearly named helper inside the app's own package. The point is readability and a single obvious place for snackbar display.

Right now `DashboardWarningClickListener` calls `io.realm.internal.k_2.j(outerView, contentText, 0, tag, null)` in both branches of its `methodId` switch. The same call appears in many listeners, dialogs and callbacks, and `k_2.n` is used for logging failures. The name says nothing about what it does, and its package suggests it belongs to Realm, not to us. That makes the call sites hard to read and the helper hard to find.

I'll route every caller through `HelperView` in `com.cyviza.apartment.helper`, using `showSnackbar` for display and `logError` for the failure logging. The arguments stay exactly the same (view, text, 0, tag, null), so behaviour shouldn't change. I'm not inlining Snackbar code at each site, because one helper keeps the duration and tag handling in one place. Some files have a direct `k_2` import and others use the fully qualified name, so both forms need updating. In this file the switch keeps its two identical branches. A test should confirm that clicking still shows the message with the given tag on the passed view.